The article detail screen builds its dialogs around a builder type whose name, `b_2`, says nothing about what it is. Those dialogs are the login-required prompt when saving to an article group and the two "unsupported comments" notices. Other screens, such as settings and podcast deletion, are moving to the standard Material alert dialog builder. This screen should use that same type so the dialog code reads clearly and matches the rest of the app. The dialogs' titles, messages and buttons should behave exactly as they do today.

In this activity there are three inner lambda classes: LoginRequiredDialog, UnsupportedCommentsDialogOld and UnsupportedCommentsDialog. Each extends Lambda and implements Function1 over `b_2`, which is imported from `l4`. Their invoke methods configure the builder. The two unsupported-comments dialogs set the title with `n` and the message with `e`, while LoginRequiredDialog passes R.string.default_title to `e` and sets the message through DialogUtilsKt.setMessage$default, and each attaches an OK or neutral button. The type name is opaque. Sibling classes elsewhere, such as DeletePodcastsDialog and the settings password dialog, are switching from their own builder type to com.google.android.material.dialog.MaterialAlertDialogBuilder, so this file is the odd one out.

I want to replace the import and the three generic parameters and invoke signatures with MaterialAlertDialogBuilder. I am not rewriting the bodies. They still call the short methods `e` and `n` on the builder, and they pass it to DialogUtilsKt.setMessage$default. I need to check that those calls still resolve against the new type. That means confirming that `e` and `n` exist there with the same meaning, and that the DialogUtilsKt helpers accept this type. The other files call setTitle and setMessage directly, so the short names here may need a look. Whatever code passes these lambdas into the dialog helper probably has to agree on the builder type too, otherwise the Function1 parameterisation will not line up.

The cheaper option of keeping `b_2` and only adding a comment leaves the inconsistency in place. A test should open each of the three dialogs and assert the title, message and button text resources. In the login-required case it should also assert that the neutral button still starts the login flow through DialogOkListener.